UpgradeFragment sizes and styles its dialog window with bare numbers: -2 for the height, 17 for the gravity, and 0 for the background colour. A comment is needed to explain what each one means. Readers have to look these values up, and it is easy to change one by mistake. The window should behave exactly as it does now, but the code should say what it means in Android's own named terms.

Right now UpgradeFragment sets the window attributes like this. The width is the screen width in pixels minus twice the margin. The height is -2. The gravity is 17. In onCreateDialog the window background is a ColorDrawable built from 0. A comment in the code says that -2 is WRAP_CONTENT and 17 is Gravity.CENTER, and another says that colour 0 is fully transparent. The code works, but it only reads well because of those comments. I plan to use WindowManager.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT instead, and import Gravity and Color. Then the comments that decode the numbers can go. I will keep the worked example for the width, because that calculation stays the same.

These constants have the same values as the literals, so the window's size, position and transparency do not change. The margin logic and the width formula also stay as they are. I am not adding any helper or new constant of my own, because the platform already names these values. ExitActivity is getting the same cleanup for its window flags and its back-key check. Other screens probably have similar literals and are worth a look. A test should check that the dialog still wraps its height, is centred, and has a transparent background. The simplest way is to compare the window's LayoutParams before and after the change.